The screening-questions screen in the jobs flow no longer builds against the current analytics event builder. Its analytics calls name their arguments `key` and `value`, and the builder probably no longer accepts arguments by those names. Other screens that log through the same builder have the same problem. The screen should compile again and keep logging exactly the same events: tap_next, viewed_error_toast, viewed_result and viewed_screening_bottom_sheet. Attribute keys and values must not change, because dashboards and funnels depend on them.

Right now every analytics call in ScreeningQuestionsFragment goes through `putString(key = ..., value = ...)` on `AnalyticsEventBuilder`. That covers the per-event attributes such as question_id, option, option_id and status, and the shared ones that `buildAnalyticsParams` adds: classified_id, category_name_eng and source. Named arguments only work while the callee exposes Kotlin parameter names that match. The builder is probably being reworked, either with renamed parameters or as a class whose names Kotlin can't rely on, so these call sites break. The other changes point the same way. MandatoryProfileFragment drops `key =`/`value =` on `addParam`, and nearby code moves from getter calls to properties on `AppContext`.

I could restore the old parameter names on the builder, or add overloads. That would tie every caller to parameter names again, and the builder is being changed for its own reasons. Passing the arguments by position is the smallest change that works whatever the builder calls its parameters. Since the parameter names no longer label the call, the argument order is what I have to check: key first, value second. Swapping them would still compile because both are strings, and it would quietly corrupt the events.

The values themselves stay exactly as they are. `currentQuestion?.id.toString()` and `jobAction?.classified?.id.toString()` still produce the string "null" when the object is missing. `status?.ordinal?.toString()` can still pass a real null. The fallbacks to "error" for empty selections stay, and so does the hard-coded "jobs" category. I'll leave `sharedPrefHelper.getBoolean(key = ..., defaultValue = ...)` in MandatoryProfileFragment alone, because it belongs to a different API. I still need to search the project for any remaining `putString(key =` or `addParam(key =` call sites on the builder.

A test should capture the attributes of each event and check that the keys and values are unchanged. tap_next should carry question_id, option and option_id, including the "error" fallbacks. The result and bottom-sheet events should carry status. Every event should carry classified_id, category_name_eng set to "jobs", and the source chosen by the `when` over the job action type.